The video detail test logs in by hand. It posts the phone and password to the server, parses the JSON answer and stores the user in UserManager. The news detail test already has its own login step that does the same thing. Two copies of the login flow mean a change to credentials or to the response shape has to be fixed in two places. The video test should log in the same way the news test does, with one shared path.

Right now aCommentSentOnTheCommentListShowsOnTheVideo builds an ApiService through HttpManager and posts the fixed phone and password to the login path. It reads the body as a string and pulls data.user out with JsonParser. Gson then turns that into a UserInfoBean, which goes into UserManager.setUserInfo. NewsDetailTest has a login() helper documented as logging in the way the app does after the login page, with the server's user kept by UserManager. Its visible lines use the same phone and password. That helper is private static, so the video test can't reach it, and that is probably why the copy exists.

I'd rather widen login() to package-private than move it into a new shared utility class. Both tests seem to sit in the same package, since VideoDetailTest would call NewsDetailTest.login() unqualified and with no import. One line of visibility change is the smallest step. The test then calls NewsDetailTest.login() in place of the inline block. After that, Gson, JsonParser, UserInfoBean, Map, ApiService, ApiUrls and HttpManager imports look unused in this file, but I should confirm nothing else in it needs them before dropping them. AppServerInterceptor, UserManager and the router imports stay. Nothing new needs pinning down. The test should still open news 1012 as a video detail page while logged in, and it should behave exactly as before.